When a page in the app calls alert(), the page is released as soon as the dialog appears, and it does not wait for the user to press 확인. Scripts that expect alert to block therefore run ahead, for example by navigating away while the message is still on screen. Also, if the user closes an alert or confirm dialog with the back key, the page should not be left hanging. The wanted behaviour: alert waits until 확인 is pressed, and a back-key dismissal releases the page (confirm answers as 취소).

Right now, the chrome client's alert handler shows the builder's dialog and then immediately pulls the pending JsResult out of finalResult and calls cancel() on it. The dialog stays on screen, but the page has already moved on, so alert() does not behave like a blocking call. The confirm handler wires 확인 and 취소 to onAlertConfirmed and onConfirmCancelled, but nothing handles a cancel of the dialog itself. A back-key dismissal probably leaves that JsResult unanswered, and the WebView would keep waiting.

I'll drop the immediate cancel after builder.show() and let the positive button's okListener complete the result. For the back key on alert I'll add an OnCancelListener that cancels the pending result, keeping the same null check on finalResult.element. For confirm, the cancel listener can just route through onConfirmCancelled with BUTTON_NEGATIVE, so a back-key close counts as 취소 and reuses the existing path rather than copying it. One thing still needs a look: whether onAlertConfirmed clears finalResult.element after use. If it doesn't, a later cancel could try to answer a result that is already finished, so I'll check that before relying on it.

The existing test asserts that the alert result is cancelled right after it is shown, so it has to change. It should check that the result is neither cancelled nor completed while the dialog is up. After a click on BUTTON_POSITIVE and an idle main looper, the result should be completed with a true result. A separate test should cancel() both an alert and a confirm dialog and assert that both results end up cancelled.